The login flow tests leave the user agreement and privacy policy links unchecked. When the app starts on the guide screen, the first-run dialog contains a tappable 《隐私协议》 link. The login screen has its own 《用户协议》 and 《隐私协议》 links. Nothing verifies that these links open the in-app web screen with the right page. These documents are shown before the user agrees to anything, so a broken or miswired link would go unnoticed. We want a test that taps each link and confirms the web screen opens with the correct document loaded.

The existing job tests in this class already drive the guide and login screens with helpers like start, next, tap, exact and Screens.root/find. Those check things like profile data after login. Nothing follows the agreement links. The guide screen shows a dialog on first setup. Its 《隐私协议》 is not a separate view. It is probably a ClickableSpan inside a longer TextView, so tapping the view with the usual helper would not hit the span. I'll locate the TextView through Screens.find on the latest ShadowDialog's decor view. Then I'll cast its text to Spanned, find the span covering the first character of 《隐私协议》, and invoke onClick on it directly. This is the most reliable way in Robolectric, because there is no real touch-to-offset mapping.

On the login screen the links look like they are ordinary tappable views, so the test can use exact and tap there. Each tap should launch WebActivity. I'll grab it with next(login, WebActivity.class) and read the URL its page view loaded. That view is a Tencent X5 WebView at R.id.wb_content, so the helper has to cast to com.tencent.smtt.sdk.WebView, not the platform class. getUrl may behave differently under Robolectric for X5, which still needs a look when I run it.

For the login links I'll compare against WebActivity.REG_URL and WebActivity.PRIVATE_URL, so the test follows the constants. For the guide dialog I'll assert the literal private page address. That pins what the dialog actually wires up, and it still holds if the dialog builds its own string. The test should establish three things: each link opens a web screen, the user agreement and privacy links are not swapped, and the dialog's span is clickable. No production code needs to change.